Several classes import library types under invented aliases. Here, Crashlytics' AnalyticsEventLogger appears as "EventReceiver", which is easy to mistake for Crashlytics' separate BreadcrumbAnalyticsEventReceiver. This makes it hard to search for where library interfaces are implemented. Each type should appear under its real name unless an alias is truly needed, and behaviour must not change.

ObjectDispatcher implements a long list of interfaces. One of them is Crashlytics' AnalyticsEventLogger, but it is imported as EventReceiver. That name points a reader at the wrong type, because another file in this cleanup uses BreadcrumbAnalyticsEventReceiver from the same package. A search for AnalyticsEventLogger finds only the import line in this file, not the class's supertype list. No other import in the file takes that simple name, so the alias resolves no clash and serves no purpose. I drop it and write AnalyticsEventLogger in the supertype list. Renaming the alias to something clearer is not better than using the real name, since any alias still hides the type from plain searches.

I am not touching every alias here. The class implements both PlayCompleteListener and the Tasks OnCompleteListener, so the Play alias probably has to stay to keep the two apart. I still need to check that EventReceiver appears nowhere else in the file, such as in an override signature or a cast, so nothing is left dangling. The change only renames, so the check is that the file compiles and that ObjectDispatcher is still accepted wherever an AnalyticsEventLogger is expected.